Each currency row in the currency list is bound to a view model class named CurrencyItemHandler. That name does not match the other presenter view models in the package. The currency adapter should bind rows to a consistently named currency view model, so that the presenter package reads uniformly while the rows behave as they do today.

In onBindViewHolder, CurrencyAdapter marks each row selected or not. It then sets the currency code on the binding, gives the binding a fresh CurrencyItemHandler as its view model, and executes pending bindings. The view model holds no state. The currency code reaches the click handler through the binding, and the layout only needs some view model to be set. Other adapters and activities in the same effort are moving to clearer presenter names, such as HomeBannerHandler and CatalogProductHelper, so the currency row should follow. I rename the type to CurrencyHandler, a final, empty class in the presenter package, and update the import and the constructor call here.

The view model stays stateless, so I keep the per-bind instantiation rather than sharing one instance. The layout's variable type for viewModel probably still points at the old class and needs a look. So do any other references to CurrencyItemHandler, and whether the old class is deleted. A test should check that binding a row still sets the currency code, the selection flag and a non-null view model, and that tapping a row still selects that currency.